Many response handlers compare the server's body status against the hard-coded strings "200" and "204", with copies scattered across fragments. We want these success and no-content codes to come from a single shared definition. That keeps the checks consistent and easy to change.

In PostDetailFragment, the post-detail callback treats a response as success only when the body is non-null, isResponse is true, status equalsIgnoreCase "200", and data is non-null. The same literal "200" check, and in several places a "204" check for no content, is repeated in other fragments: AnswerCommentFragment, NewQuestionFragment, QuestionListFragment, UnAnsweredQuestionListFragment, RecipeCommentsFragment and QuestionDetailFragment. A typo or a change in the server convention would have to be caught in each copy. I am putting the codes in ServerConstants in the webservices package as SUCCESS_CODE and CODE_204, and pointing every comparison at them. I considered Constants in utils, but that class holds general app constants. Server status codes fit better next to the web service code.

The behaviour has to stay identical. The constants must hold exactly "200" and "204". The case-insensitive string comparison stays, as do the isResponse and data null checks. Each file only needs the new import. A quick test should check that both constant values are correct and that a body with status "200" still fills the post detail.